Several test classes each carry their own private copies of the same small helpers. There is a lookup of the fragment shown in the details frame, a touch-event dispatcher that idles afterwards, and a GET against the replacement server with an optional login token. The copies have drifted apart. One touch helper stamps events at time 0 and takes int coordinates. Another always touches at the view's vertical middle. The two server helpers disagree on whether the "/api?" prefix belongs to the caller or the helper. I want one shared version of each in the test base class, so every test behaves the same and new tests don't grow yet another copy.

In this browse/search test I have a private shown() that casts the details-frame fragment to AppFragment. I also have a private touch(view, action, x) that builds a MotionEvent at SystemClock.uptimeMillis() with y fixed at view.getHeight() / 2f, dispatches it and idles. SellTest has its own touch with int x and y and event times of 0. ScreensTest has a shown() returning a plain Fragment. SettingsFieldsTest and AdDetailTest each have a server GET helper with different signatures. The plan is to move shown(), touch(view, action, x, y) and serverCall(path, token) into AppTestBase as protected methods and delete the copies.

For the shared touch I take both x and y as floats and use uptimeMillis for the event times, as this file already does. Zero timestamps probably work for SellTest's taps, but real times are closer to what the framework sees and suit the strip's swipe, which reads movement across events. Callers here then pass strip.getHeight() / 2f explicitly. That keeps the event exactly where it landed before, so the swipe and the tap on the second cell behave as they did.

The shared shown() returns Fragment, not AppFragment. The only use I see here is an instanceof check against HomeViewController, which works on a Fragment. Dropping the cast also means a non-AppFragment in the frame can no longer throw. With this class's shown() and touch() removed, the SystemClock import becomes unused and goes. MotionEvent stays, because the action constants are still used.

For serverCall I take a full path, so AdDetailTest's calls must add "/api?" themselves. I wrap IOException in AssertionError so callers need no throws clause. SettingsFieldsTest's get calls switch to serverCall and drop their now-unused java.io and java.net imports. I still need to check that no other test declares a private shown, touch or serverCall with a clashing signature. What the tests must keep showing is unchanged: the strip's first child moves left after the drag, and tapping the second cell opens a detail that is no longer the HomeViewController and shows that cell's title.